The message thread screen keeps its list adapter in a field called `mia`. The name says nothing about what the field holds, and it doesn't follow the `m`-prefixed style the class uses for its other fields, such as `mUserInfo` and `mListV`. Anyone reading the refresh, broadcast or handler code has to scroll back to the declaration to learn that `mia` is the `MessageInfoAdapter`. The field should get a clear, conventional name that reads as the adapter wherever it is used. Behaviour must not change: loading, refreshing, scrolling to the last message and pull-to-refresh should work exactly as before.

Today `MessageInfoActivity` declares `MessageInfoAdapter mia` and builds it in setup with the handler and `mUserInfo.getMobile()`. It gives it `msgData` and attaches it to `mListV`. After that, several paths reuse the same pattern: call `QueryMessageInfo()`, then `mia.setData(msgData)`, then `mia.notifyDataSetChanged()`. Those paths are the dialog callback, `refresh()`, the receiver for the `com.brivatia.reflash.messageInfoQuery` action, and the handler's default branch. The handler's 1000 branch also reads `mia.getCount() - 1` to scroll to the bottom when `state == 0`. The field is used in many places, so its opaque name hurts readability everywhere.

I'm renaming it to `mAdapter`. That matches the existing `mUserInfo`/`mListV` prefix style, and since there is only one adapter in the activity, it is unambiguous. I considered something more specific like `mMessageInfoAdapter`, but it would lengthen every call site without adding clarity. I'm also leaving the repeated query/setData/notify sequence as it is rather than pulling it into a helper method. This is meant to be a pure naming cleanup, and mixing in a structural change would make it harder to confirm that nothing behaves differently. The same goes for the other things in the file that could be tidied, such as `QueryMessageInfo` starting with a capital letter and the magic message codes 1000 and 2000. I'm leaving those alone.

The field has package-private visibility. That means another class in the same package could in principle refer to `mia`, so I need to search the project for other references before renaming it. The anonymous receiver and the handler reach the field through the enclosing instance, so they need their references updated too. I have to catch every occurrence, including the one inside the `setSelection` call. The same cleanup pass also touches other classes: parameter names in `LoginActivity` and `MainActivity`, a constant in `WelcomActivity`, local variables in `JpushRecviver` and `BaseActivity`. None of those changes should affect this file.

No new test is really needed for a rename. The compiler is the main check, because any missed reference would fail the build. If there is an instrumentation test for this screen, it should confirm three things. The list still scrolls to the last item after the delayed 1000 message. A refresh broadcast still reloads the data. Pull-to-refresh still completes through the 2000 message.